In the send-envelope dialog, an amount too long to be a number, such as "99999999999", is not handled like other out-of-range amounts. It should show the same "金额需在100~5000之间" toast and send nothing, so a mistyped amount never crashes the dialog or fails silently.

The dialog test already checks that an out-of-range amount shows "金额需在100~5000之间" and creates no envelope. An eleven-digit amount is probably a different case. If the dialog parses the text straight into an Int, "99999999999" overflows and the parse throws before the range check runs. So the user gets an exception, or no toast at all, instead of the range message. I want anything that does not parse as a number to take the same path as an amount outside 100~5000. Adding a separate "not a number" message would give the user two messages for the same mistake.

The test extends the existing dialog test. It types "99999999999", taps tvSend and idles the looper. The latest toast already reads the range message from the earlier step, so checking the text alone would pass even if no new toast appeared. The test therefore records ShadowToast.shownToastCount() first and asserts the count rises by exactly one along with the text. It also asserts that created is still empty.